Long-pressing a row in a test means firing a down event, letting the main looper run for a second, then firing an up event. QueueTest keeps this as a private touch helper plus inline steps. The new boost tests also need to press and long-press rows. The gesture should be defined once, in the shared test base, so every test performs it the same way.

Right now QueueTest has its own private static touch helper. It builds a MotionEvent with MotionEvent.obtain and dispatches it to the view. The long-press in the queue test is written out inline: record down from SystemClock.uptimeMillis(), send ACTION_DOWN at the row centre, idle the main looper for one second, then send ACTION_UP with the same downTime. The boost tests I'm adding need the same gesture, and QueueTest's helper is private, so they can't use it. I'll move touch into AppTestSupport as a package-visible static, along with a longPress(view, x, y) that wraps the down, idle and up sequence. That means AppTestSupport now needs imports for SystemClock, MotionEvent and View. QueueTest then loses its private copy, and the inline long-press becomes a single longPress call.

The later drag-style sequences in QueueTest still call touch directly with their own down timestamps. Because touch keeps its exact signature, those calls should compile unchanged against the inherited method. The refactor only holds up if the existing test still observes Fragment_Booster_list.actionMode as non-null after the long-press, exactly as it does today.